The menu screen's panels were reorganised, and the server-reply handlers in this class still call the old panel methods. Those methods are probably gone or renamed, so the handlers either fail to build or update the wrong thing. The affected replies are redeem codes, saves, name changes, rankings, reward claims, invite codes, activities and notices. Every server answer should again reach the panel and action that now owns it. Players need to see their rewards, rank lists, activity pages and notices refresh when the server replies, and the invite-code flow must report both success and failure.

Each handler here reads a server reply, usually a "0" for success or a state field read through the unclearly named accessors on `e_2`. It then updates `GameData` and pokes a panel hanging off `MainScreen.instance`. Today those pokes use names such as `hallPanel.redeem`, `towerPanel.refresh`, `dungeonPanel.onSaved`, `bountyPanel.refreshRank`/`refresh`/`changeName`, `reinforcePanel.onReceived`, `equipPanel.onCreateSuccess`/`onCreateFail`, `sellPanel.refresh`/`setTab`, `levelPanel.reset` and `shopPanel.loadNotices`/`clearNotices`. The reworked `MainScreen` now defines fixed panel ids and its own set of panel fields, so these calls probably no longer line up with what the panels expose.

I'll retarget each call to the method that now does the job. I won't add old-named wrapper methods on the panels. Wrappers would keep two vocabularies alive and hide which panel really owns a reply. The neighbouring runnables are being moved the same way: `RankClickRunnable`, `CloseTask`, `CloseDialogTask2`, `UnlockCheckTask`, `ShopBuyListener` and `OpenPageRunnable`. This class should match them.

Several mappings need care beyond renaming. All three ranking answers (my rank, top list, history ranks) now end in `bountyPanel.rebuildList()`, where before two used `refreshRank` and one used `refresh`. Rebuilding the whole list from `GameData.dataPaihang1`/`dataPaihang2`/`dataHistoryRank` is the safe common path. The `flagSummonReady`, `flagRankReady` and `flagMailReady` resets still follow the rebuild.

Invite-code creation moves from `equipPanel` to `inviteDialog`: `submitCode()` on "0" and `showInvalidCodeMessage()` on "1". The "no download needed" and "download OK" activity paths for type 0 now call `bottomMenu.enterStage()` and still clear `canEnterHall`. The refresh after the game-data update becomes `fusionPanel.showStep(TutorialOverlay.step)`. It stays behind the existing null check, because `fusionPanel` may not exist yet when the data arrives. Notices split into `setNoticeItems` for the url/name arrays, `setNoticeText` for the first notice's content, and `showDefaultNotice` when the list is null or empty.

The edge cases I want to keep are the branch shapes. The empty "1" branches in `setUpTel` and `setSaveMessage` stay empty. The toasts for a used redeem code and a failed reward claim stay as they are. Type-data 2 in the activity-array path selects tab 1 and refreshes the reinforce list, while type 1 in the go-download path selects tab 0. `setChangeName` must call `applyName`, not reopen the naming UI.

Some things still need a look. `hallPanel`, `towerPanel`, `dungeonPanel`, `reinforcePanel`, `inviteDialog`, `shopPanel` and the others should be checked as really declared fields of the new `MainScreen` with these method signatures. I also need to confirm that `TutorialOverlay.step` is accessible as a static from here. This class has no import for it, so I'll use the fully qualified name rather than touch the imports.

A test should feed each handler a success and a failure reply and assert the exact panel method invoked. That means `rebuildList` for all three rank replies followed by the flag being false, and `submitCode` versus `showInvalidCodeMessage` for invite codes. It should check `enterStage` with `canEnterHall` false for type 0. It should also cover the notice handler with a non-empty, an empty and a null list, and the data-update handler with `fusionPanel` null so that nothing is called.